When the cloud device list says a device is shared view-only or shared with control (for example a role of "shared_view" or "shared_ctl"), the app does not get the role and permission right. Devices seen for the first time get neither. A device listed twice in the cloud array shows up twice. Shared devices must show the right role and permission, and each device must appear once.

In mergeCloudList, a device we already know takes the raw "role" string from the cloud object, or keeps its old role if that string is blank. Its sharePermission comes only from the "permission" field, or else stays at its old value. So a link role such as "shared_view" is stored as is, and no permission comes out of it. A device new to the local list gets neither role nor sharePermission set, so a freshly shared device starts out wrong. The result is also built by mapping over cloudIds. An id that appears twice in the cloud array therefore yields the same device twice.

I'll normalise the role through a parseLinkRole helper, so "shared_view" and "shared_ctl" both become "shared". The permission will come from a permissionFromLink helper that reads both the role and the "permission" field. Both the existing-device branch and the new-device branch need this. An existing device still falls back to its old sharePermission when nothing can be worked out. To fix the duplicates I'll call distinct() on cloudIds before mapping, which keeps each device in the place it first appears.

A test should merge a list holding one view-only device and one control device listed twice. It should check the ids, the roles and the permissions, and that there are exactly two entries in order. The helpers' handling of other role strings still needs a look.